Copying a story with `deepCopyWithNewIds()` changes ids on the original story as well as on the copy. After the call, the source's clip ids, speed section ids and the primary ids of its pov records have been replaced. That breaks anything still holding the source. The copy should get fresh ids while the source keeps every one of its existing ids.

Today `deepCopyWithNewIds` calls `projectEditData.doCopy()` and then walks `basicClipEditBeanList`, setting a new `id` on each clip and calling `SpeedSection.createUnionId()` for each speed section. The assignments land on the source as well, so the copy probably does not duplicate the nodes' track clips or the speed section list. The node list has the same issue. `basicNodeEditBean.copy()` is a shallow data-class copy, so `nodeClipEditBeanList`, each clip's `recordEditData`, its `povRecordMap` and the `Record` objects are all still shared. Giving those records new primary ids rewrites the source's records.

I could make `doCopy()` itself deep, but other callers might rely on its current behaviour, and that needs a look. So I'll do the duplication locally, before any id is assigned. I'll rebuild `basicNodeEditBeanList` with each node's `tracks` mapped through `doCopy()` on the clip. I'll replace each clip's `speedSectionList` with a mutable list of `doCopy()`'d sections. For story nodes I'll copy `nodeClipEditBeanList`, copying each clip and its `recordEditData` with a new `HashMap` of cloned record lists. The existing id-assignment loops then only touch fresh objects. This assumes `basicClipEditBeanList` is derived from the nodes' tracks, which I should confirm. A test should build a bean with one clip "c1", one speed section id 7 and one record "r1", copy it, and assert that the source still has all three ids while the copy's clip and record ids differ.